The swipe and touch helpers in the novel reader UI are typed against an unclear placeholder type, IgnoredArgs, instead of real touch coordinates. Callers that pass actual Compose touch positions cannot use them cleanly. SwipeResolver and its sibling helpers should take real touch positions. Their existing page-turn decisions must stay exactly the same.

Today SwipeResolver implements a four-argument function type whose first three parameters are IgnoredArgs. Even so, its body reads .x from rightDown and lastTouchPoint, deciding isSwipeToNextPage as lastTouchPoint.x > rightDown.x / 2. The values it gets really are coordinates. The same holds for HorizontalTouchComparator, which compares currentTouchPoint.x against startTouchPoint.x. The fix is to type these parameters as Compose's Offset, in both the function-type supertype and the invoke signature, and import androidx.compose.ui.geometry.Offset. I'm keeping the object-as-function shape, not turning these into plain functions, so existing callers that pass SwipeResolver as a lambda still compile.

The logic must not move. The strict greater-than stays, so with rightDown.x at 1080 an x of exactly 540 still gives false. A test should pin that boundary and a value just above it. Every call site that built IgnoredArgs has to pass Offset values now, and I still need to check whether IgnoredArgs is used anywhere else.